The lookup helpers on GameController have vague names. `findList`, `findTextBox`, `setSelection`, `toTilemap` and `getSlot` do not say clearly what they return or do. I want them renamed consistently across the codebase, and every caller, including PlayerActor, updated so the project still compiles and behaves the same.

PlayerActor calls GameController.findList(this.state, 3) in three places: queryInput handling key -106, refresh, and onFrame. Each time it gets the SelectableList for widget slot 3 and then selects, focuses or reads items from it. Nothing in this class has a logic problem. The work is a naming cleanup on GameController. The list lookup becomes findWidgetList, the text-box lookup becomes getWidget, setSelection becomes setValue, toTilemap becomes toTileMap, and getSlot becomes identity. Once the old names go, every call site has to move in the same step or the build breaks.

Here I only swap the method name and leave the arguments, the index 3 and the calls that follow untouched. Keeping old names as deprecated aliases would also work, but it would leave two names per helper, which defeats the cleanup. The other callers also need updating: GameScreen, MenuScreen3, GameBoard, ChartScene and probably more. A clean compile is the main check. An existing screen-flow test that passes unchanged would confirm nothing about behaviour shifted.